The AdMob full-screen callback class overrides its lifecycle hooks under one-letter names (a, b, d, e, g), and the interstitial reload calls InterstitialAd.a. Nobody can tell which event each method handles, and this probably does not line up with the public Google Mobile Ads SDK method names. It should read and compile against the standard callback and load names, with unchanged behaviour.

Right now AdmobContentCallback extends FullScreenContentCallback and overrides a, b, d, e and g. From the bodies I can infer the mapping. a logs a click and e logs an impression. b and d both call dismissListener.onDismissed(), and the Javadoc only says both report dismissal through the same listener. g clears holder.interstitialAd, builds a new AdRequest and loads the next interstitial through InterstitialAd.a, with a fresh AdmobLoadCallback writing back into the same holder. I'll rename these to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and switch the load call to InterstitialAd.load. I'll rewrite the Javadoc so it no longer mentions b and d.

I'm only renaming, not adding methods that delegate to the old ones, so @Override has to keep compiling. That means FullScreenContentCallback and InterstitialAd must expose these names. I still need to check how the project provides those types. AdmobLoadCallback probably has one-letter overrides too and should get the same treatment. A test should confirm that dismissal and failed-show both reach onDismissed exactly once, and that the showed hook nulls interstitialAd before it requests the next ad.